Fragments that expose a router declare it through several different interfaces imported from various packages, such as routing.RouterProvider and the Injectable types in routing, tabs, navigation, app.router and app.navigation. This is inconsistent and confusing. Every router-providing fragment, the profile screen included, should use one shared contract from the app's common UI package.

Right now ProfileFragment implements RouterProvider imported from routing, next to BaseFragment and TabReselectListener. Other fragments, including CollectionsHostFragment, FavoritesFragment, FriendsHostFragment, BaseListFragment and the settings base, implement an interface named Injectable, and that name is imported from several different packages. So "this fragment can hand out a router" is expressed several ways, and code that looks up a router through a parent fragment probably has to know about each variant. I am moving everything onto a single RouterProvider in ru.drarerio.app.ui.common, next to BaseFragment.

For ProfileFragment, I swap the import from routing.RouterProvider to the common one. The class declaration keeps the same simple name, so it does not change. I still need to check that the member it overrides, probably getRouter(), has the same signature and return type in the new interface. Any caller that casts parents to the old type needs updating too. A compile of all affected fragments, plus a check that navigation from the profile screen still resolves its router, would cover this.